The app is being rebranded from "Pikup" to "RideApp", but the Robolectric tests for the driver-referral screen still assert the old brand. They expect the old name in the header, in the description, in the Branch share title and in the shared link, and they seed preferences with old-brand Branch keys and secrets. Once the string resources and config carry the new name, these assertions no longer describe the app. The tests for this screen should expect the new brand everywhere the old one appeared. The assertions about behaviour should stay as they are.

The driver-referral tests pin down user-visible copy. The header reads "Came across a driver who should drive with Pikup?", and the description when no reward is configured ends with "drive with Pikup." The tests also seed fixtures that carry the brand. The Branch share test saves "key_live_pikup", "secret_pikup" and the title "Drive with Pikup", then checks that the Branch request body echoes the key and title back. The stubbed Branch answer returns a pikup-branded app.link URL, and that URL must appear in the WhatsApp intent text. The default-share-URL path does the same with a pikup-branded example URL.

The rebrand reaches beyond this test class. The autos client id constant in Config moves from "pikup-autos-client" to "rideapp-autos-client", and that is a real code change. The launcher, partner-types, locale-fetcher and login tests move to RideApp in the same way. The header and description strings come from app resources, so those assertions follow whatever the resources now say. The strings are probably updated in the same sweep, which I should confirm before relying on "RideApp". If they aren't, the header assertion fails.

Some of these values are real contracts and some are only fixtures. The Branch key, title and response URL are inputs the test feeds in and then expects to see passed through; the secret is only fed in. The code under test doesn't care what they spell, so renaming them is only for consistency. I could leave them as they are, but then the suite would still mention the old brand, and a grep for "pikup" would keep turning up false leftovers. Renaming every fixture makes the sweep verifiable: nothing old-branded should remain.

I have to keep each pair consistent. The key saved in prefs must match the asserted branch_key, and the title must match $og_title. The URL in the server answer must match the URL embedded in EXTRA_TEXT, and the default share URL must match the chooser's inner intent text. A mismatch inside any pair produces a confusing failure. A few pieces stay deliberately unchanged: the error-path key "key_wrong", the "Feature not enabled" toast, the "Referral code ASHA42" chooser title, and the request path "/v1/url". None of them carries the brand.

The behaviour these tests pin down stays the same. Branch sharing is gated on c2d_branch_share_enabled. With that flag on, the app falls back to the default share URL when no keys are set, and it posts to Branch when they are. The payload includes referral_code and the og title, and the WhatsApp intent targets com.whatsapp with the composed message. A 400 from Branch with an error message should surface as a toast. I am not touching any of those assertions. The text "Drive with us! Use my referral code ASHA42 when you sign up:" also contains no brand and stays.

After the edit, the class should pass against the rebranded resources. A search of the test sources for the old name should come back empty; identifiers like tvStartRideWithMivevex are resource ids and don't contain it. Renaming resource ids is a larger change and out of scope here.